The list adapters in several fragments still cast the result of helper.getView(...) to ImageView, RecyclerView or TextView, and import ImageView only for that. Those casts and imports are now redundant noise that clutters the code and triggers lint warnings. Remove them without changing behaviour.

In the FrtNewsGoods adapter's convert, the goods image is loaded by passing (ImageView) helper.getView(R.id.iv_img) to GlideImageUtils.Display. The ImageView import exists only for that cast. FrtTabInfo, FrtSearchAddress, FrtTabNews and FrtNewsDetail follow the same pattern. FrtCity casts holder.getView to TextView and RecyclerView. The casts are probably redundant because getView on these holders is generic and infers its return type from the assignment or parameter. I still need to confirm that in the BaseViewHolder and ViewHolder classes in use. I will also check that GlideImageUtils.Display has only one overload whose third parameter is a view type. Otherwise, dropping the cast could make the call ambiguous or pick a different overload.

The fix is to drop each cast and, where ImageView becomes unused, its import. I will keep the code otherwise identical instead of refactoring to a typed field, because the aim is only cleanup. No behaviour changes: the same view ids are looked up and the same data is bound. The real check is that the project compiles. A quick run of each list then confirms the images and text still bind.